Repositories and models reach the backend through a mix of accessors on the application object, such as dataService(), dataRepository(), api, bean and a domain layer whose method names are inconsistent. Every network call should go through one domain entry point with consistent names, so callers are uniform and easier to maintain.

Today AppListRepository calls PingMeApplication.mApp.dataService() for the app list, the filtered list and SMS code verification. Its sibling repositories do the same, or use dataRepository(), api or bean, and a few already use domain. The cause is just accumulated inconsistency: several entry points with overlapping roles. I am routing these three calls through mApp.domain instead. The methods are fetchAvailableInstalledApps, fetchFeaturedApps and fetchSmsCodeVerification, which follow the fetch-prefixed naming used elsewhere. Keeping the existing public method names on the repository means callers do not change. The identity map on the filtered list stays as it is.

The same sweep touches the other repositories and models, and the DAO-style managers become properties like messageDaoManager and recordDaoManager. The domain type has to actually expose every method called. The old accessors probably need removing or deprecating once nothing uses them, and that still needs a check. A test should pin down that each repository method delegates to the matching domain call and passes its arguments, such as code and app, through unchanged.